TvCommandHandler, the multi-purpose handler behind the TV, day-of-week list, zero-animator and vacuum callbacks, is built on the project's own function and unit types. It implements its own one-argument function interface, returns its own unit singleton, and wraps list item content in a local composable-lambda class. That leaves it unable to stand in for, or call, ordinary Kotlin lambdas or hand content to the Compose runtime directly. It should work as a normal Kotlin one-argument function and use the standard Kotlin and Compose types throughout, with each branch behaving as it does now.

Today the class implements Function12 and dispatches on kind. Each branch casts owner, callback and arg to what that branch expects. Case 1 builds a HeaderLambda from the selected set and the change callback, then adds one item per entry in DaysOfWeek.ALL_DAYS through a ComposableLambdaImpl2. Case 2 resets the TvConnectionViewModel and passes the TV id to the callback. Case 3 launches a send with a failure message. Case 4 hands over the accumulated offset and zeroes it. Case 5 forwards to a TwoArgFunction. Case 6 may launch a settings fetch. All of these return UnitValue.INSTANCE. The default case delegates to WorkProgressDao_Impl.d. None of these types is what Kotlin or Compose produce or expect, so a real Kotlin lambda cannot be passed where this class is consumed, and neither can this class be passed to one.

The fix is a straight type swap to the standard types. The class implements kotlin.jvm.functions.Function1. Callbacks are cast to Function1, and the two-argument owner in case 5 is cast to Function2. Every branch returns kotlin.Unit.INSTANCE. The item content becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I could keep the local types and add adapters at the edges instead, but that wraps every lambda twice. It also leaves the mismatch in place for the next caller. The sibling lambda classes such as SwitchingLambda2, ActionDispatcher2 and ScreenStateLambda are moving to the same standard types, so doing it here keeps them consistent.

The argument order needs care. ComposableLambdaImpl2 took (key, block, tracked), and ComposableLambdaImpl takes (key, tracked, block). So the call becomes new ComposableLambdaImpl(-961691038, true, content). The key stays -961691038 and tracked stays true. Only the position of content moves. Getting this wrong would not type-check, because the boolean and object slots would swap, so at least the compiler catches it.

The main edge case is that the casts are unchecked until runtime. Anything that still stores a Function12 or TwoArgFunction into owner or callback will throw ClassCastException the moment that branch runs. I need to check every place that constructs a TvCommandHandler and sets those fields, and probably also HeaderLambda, which now receives a Function1 as its second capture. Callers that compare the return value to UnitValue.INSTANCE also need updating. The default branch keeps delegating to WorkProgressDao_Impl.d and its return value passes through untouched.

Tests should check the following:
- Each of cases 1 to 6 returns exactly Unit.INSTANCE.
- Case 2 calls resetState before invoking the callback with tv.getId().
- Case 4 passes the previous offset to the callback and leaves zeroAnimator.offset at 0.0f.
- Case 5 invokes the Function2 owner with the VacuumOut callback and the incoming VacuumState.
- Case 1 adds ALL_DAYS.size() items with no keys, with content wrapped in a tracked ComposableLambdaImpl using key -961691038.